In the search observer for the bus-and-travel screen, each branch of the type switch in onChanged casts the incoming value into a local called `_it`. The same name is used for a UI state, a location result, a filter model and a seat count, so a reader has to look back at each cast to know what the value holds. The observer should read clearly, with each branch's value named for what it holds. Nothing the screen does should change: loading, errors, the recent-search list, origin text, navigation and the seat label all stay as they are.

Right now onChanged switches on `type`, and every branch begins with `val _it = value as ...?`. Type 0 casts to `UIState<TakeALookResponseV2>?` and fills the recent-search list. Type 1 casts to `UIState<DeleteTakeALookResponse>?` and clears the adapter when the status is 200. Type 2 casts to `LocationPickerResult?` and sets the origin text, falling back to cityName. Type 3 casts to `FilterBusAndTravelModel?`, resets `busActivity.pritaDexResult`, then navigates to the PritaDex destination. The else branch casts to `Int?` and formats the seat label. The leading underscore and the shared name make `_it` look like a throwaway. It also sits close to Kotlin's implicit `it`, which is confusing inside the nested `run` blocks. A reader cannot tell a delete state from a search state without going back to the cast.

I am giving each local a name that says what it holds: `takeALookState`, `deleteState`, `pickedOrigin`, `searchFilter` and `seatCount`. I am not extracting each branch into its own method or replacing the `Any?` cast with typed observers. Those could be worth doing, but they change structure and carry more risk. The task only asks for readability. The binding observer in the same feature is getting the same kind of renames (`promoState`, `pickedDestination` and so on), so the two classes stay consistent.

The main risk is shadowing. Inside `fragment.run` and `data?.result?.run`, the receiver's members are in scope without a qualifier. A new local name must not collide with a fragment property the branch already reads. `takeALookList` is one such member used in branch 0, so I am choosing `takeALookState` and not something like `takeALookList`. For the seat count I keep `seatCount.toString()` exactly as it was. A null count still prints the text "null", because this is a rename only. Every reference has to be updated, including the `navigate(...)` argument and the `.status` and `.data` accesses. Any missed reference would resolve to nothing and fail to compile, so the compiler will catch it.

No behaviour should change, so a test would drive each type through onChanged and compare the results with the current ones. For type 0, the recent-search section is shown and filled on SUCCESS with a non-empty result. For type 1, the adapter is cleared only on status 200. For type 2, the origin uses cityName when name is blank and an empty string when both are missing. For type 3, the filter is passed to navigation. For the else branch, the seat label is formatted with the count. A null value should still do nothing for types 0, 1 and 3.